The common extensions expose a dimension helper under the name `getDimension2`. The trailing "2" says nothing about what it does, and callers across activities, adapters and custom views have to use that unclear name. The helper should be reachable under a plain `getDimension` name, with every caller's sizes and corner radii looking exactly as they do today.

Every caller here imports `com.callevex.common.extension.getDimension2` and uses it on a Context or an Activity to read dimen resources. In this activity those are the save button's text size, set with `COMPLEX_UNIT_PX`, and the `DrawableCreator` corner radius. Elsewhere the same helper feeds corner radii and stroke widths. The fix is a rename: every import and call site switches to `getDimension`. Nothing in the logic changes, so each value should come out the same, provided the renamed helper returns what `getDimension2` returned.

The declaration in the common extension module still needs a look. It has to be renamed there too, and the other callers not listed here must be updated, or the build fails. I also need to check that the new name does not clash with the platform `Resources.getDimension` or with an existing extension in that package, and that the return type stays the same. One caller in a message adapter adds `.toFloat()` and the others do not, so the type matters. A compile of every module, plus a visual check that the button text and rounded backgrounds look unchanged, is enough to test this.